When a cartridge that already has a label is relabelled through the library Label action, the save sets that lived on the old volume stay in the media database. The old volume's save sets should disappear once the relabel completes, and no other save sets should be touched. Otherwise the catalogue lists backups that no longer exist on any volume.

The test labels slot 3, which holds localhost.003, confirms the "already labeled. Relabel it?" prompt, and waits until the slot shows localhost.004. As the test stands, it only checks the prompt and the new volume name and never looks at the "save sets" table. I suspect the fake server's relabel path just renames the volume in the slot and leaves any save set whose "volume" is localhost.003 behind. The fix probably belongs in the server-side label handling, so that a relabel drops the records belonging to the overwritten volume. That still needs checking against the real implementation.

The test should pin down two things. Exactly one save set goes away, the /home one tied to localhost.003, so the count drops by one. No remaining row references localhost.003. Comparing against a count taken before the action catches over-deletion as well as under-deletion. The later case that labels slot 1 through Selected Slots carries on after these checks.